The bookings web view always opens the booking page on one fixed host. Maintainers want to be able to point it at a different site, for example a staging server, without rebuilding the app. When no other site is configured, it should keep using the current host.

Right now BookingsWebViewActivity builds the booking URL by joining a hard-coded host and "mybooking/" path with the "reference" extra. It then loads that URL with the Authorization header taken from the stored access_token. Because the host is a literal, the bookings screen can't be pointed anywhere else. The search screen and the tokenize client are being made configurable in the same pass, so bookings should follow the same pattern. I'll read a BOOKINGS_SITE_ENDPOINT string from the "com.raltafen.airportcarrental.PREFERENCE_FILE_KEY" preferences file, the same file the search screen uses, and default to the current host so nothing changes when the setting is absent.

The configured value is taken as a base that ends in a slash, and "mybooking/" is appended to it. A value without the trailing slash would produce a broken path. I'm leaving the existing behaviour of a missing extra turning into the text "null" alone. A test should check that the default produces the old URL and that a stored override changes only the base.